Date verification misreads inputs: values that only make sense month-first, like 12 25 2008, come out as nonsense or are rejected, and one-digit day or month parts get mangled. Each part should be checked as a real day, month or year.

VerifyDate glues the three arguments together with no separator and hands them to a lenient SimpleDateFormat such as "ddMMyyyy". Leniency means "12252008" parses as day 12 of month 25 and rolls over instead of failing, so the day-first branch wins and the output gets month 25. The concatenation also breaks one-digit parts, because the field widths no longer line up. On top of that, parse(String) throws rather than returning null, so the null checks that should fall through to MMdd or yyMMdd never take that path.

I plan to keep the existing order of attempts but join the parts with spaces and use patterns like "dd MM yyyy". I will set each formatter non-lenient and call parse with a ParsePosition, so a failure returns null and the next pattern gets tried. The output still uses the arguments as given, so "29 2 2008" yields 2008-2-29. Tests should pin 12 25 2008 falling back to month-first, the one-digit case, and 99 12 25 reaching yyMMdd as 1999-12-25.